RemoteConfig still reads its stored configuration through the old PreferenceUtil reader, which the shared utils package is moving away from. It should read and write its preferences through the current preference helper, with the same behaviour, so the plug-in commons module keeps building against the updated utils.

Today the RemoteConfig constructor opens a PreferenceUtil.Reader with ContextHolder.getContext() and keeps it in the field reader. That field backs the cached values and the needsLoad, ready and active state. The utils I/O package now offers PreferenceHelper, whose open returns a PreferenceHelper.PrefsEditor. So I am switching the import, the field type and the open call. I am keeping the field name reader to keep the edit small, though the name now fits the type less well. Every place that calls methods on reader probably needs a check that PrefsEditor has matching methods with the same read semantics. Any other users of PreferenceUtil elsewhere probably need the same move.

ContextHolder.getContext() returns null until the plug-in's Application calls init. Because of that, I need to confirm that RemoteConfig is never built before then. Otherwise PreferenceHelper.open would get a null context. A test should pin down that values already stored under configKey load into cache just as they did before the switch.